The main screen's dictionary direction should follow the languages setting. When a user picks Uzbek in the settings and comes back, the search hint should read "Uzbek - English" and typed words should be looked up in Uzbek, with "olma" finding "apple". A search that finds nothing should also leave no word behind, so the add-to-map menu item does nothing afterwards. The main screen tests need to cover both, so a stale direction or a leftover word cannot slip back in.

Right now the test's launch helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. That is fine for one-shot checks, but it cannot move the activity through its lifecycle. What I need to check is that returning to the screen after changing settings picks up the new language. The screen probably reads the language when it starts, so it would keep the old direction until it is rebuilt. To test that, I keep the ActivityController in a field and call pause().resume() on it after the setting changes. Recreating the activity would not work as a test, because it would pass even if the resume path never re-read the setting.

I change the setting the way a user would, through the settings screen, using the shared helpers in SettingsActivityTest: openSettings() plus the new choose(list, row, item). In the row order notif, hours, languages, pause interval, backup, the languages row is at index 2. The pause interval row is new, and it moves backup to index 4, so BackupActivityTest needs updating too. After resuming, the test should assert the SearchView hint text exactly, then look up "olma" and check that the results show "apple". That proves the actual lookup changed, not just the label.

The second gap is in the nothing-found path. A failed search must not leave the previous word available to add to a map. So the test first looks up "dog" successfully, then looks up "qwertyuiop". It expects the nothing_found toast and an empty adapter. Clicking action_add_fav after that should start no activity. Doing the successful lookup first matters: without it, the check would pass trivially.